The ask-car view model in the passenger ordering flow no longer builds against the shared utilities and services it depends on. Several helpers, a module service method, a request property, a callback shape and some collection types were reworked elsewhere, and this class still uses the old forms. The class needs to compile again and keep its current behaviour: start-point validation before confirming, car-level estimate conversion, the ignore-params build, opening the trip page after ordering, picking common riders, and updating route points. Until it does, the ordering module cannot be built or shipped.

Right now this class calls the old names. The start-point check before confirmation goes through ConfirmAskCarUtils.checkStartPoint, the estimate result goes through CarLevelInfoUtil.convertCarLevelInfo, CreateOrderIgnoreParams is filled through checkODDistance, and the trip page opens through startTripWithCancel on IModulePassengerTripService with orderId, -1L, false and "ask_car". The rider picker gets a failure lambda that takes no arguments. Rider results and via points go straight into orderParams. The shared code now uses checkStartPointDistance, groupByCarLevel, an isCheckODDistance property and startTripWithUrl, so each call site has to move to the new name. I keep the same arguments at each one and add no behaviour. The nearby view models are being moved to other new signatures as well, so this class is brought in line with them.

Three spots are type fixes, not renames. The failure callback of selectCommonRider now takes two parameters, and I ignore both with { _, _ -> }, as the old empty lambda did. orderParams.guests now seems to need an ArrayList, so I copy the riders with riders?.let { ArrayList(it) }. A null list still gives null guests, and setSelectedPassengers still gets the original riders. orderParams.viaPoints probably needs a MutableList now, so I store it.toMutableList(). That copy also stops later changes to the caller's list from reaching orderParams. A null via still leaves the existing points alone, and no estimate refresh is started, as the comment there says.

I could wrap the old names in small adapters, but that only hides the drift, so I call the new APIs directly. I still need to check that startTripWithUrl takes the same positional arguments, and that the two callback parameters carry nothing this screen should respond to. Tests should cover these cases. The confirm callback runs only after the start-point check passes. The first estimate entry is grouped for the given order type. The ignore params carry checkODDistance unchanged. The trip launch gets -1L, false and "ask_car". Null riders leave guests null. setPoints with a null via keeps the existing via points.